The JSON helper class in the common utilities, and the settings manager's accessor for the request service, have both been renamed. StarFanApi still uses the old names, so it no longer builds. Pinning, featuring, praising, deleting, sending and replying to fan posts, uploading a station logo, loading the reinforce dynamic list, and signing a star all stop working. Reading the live id and the game-report pull count breaks as well. Please bring this class in line with the renamed APIs so that it builds again. Every request and every parsed response must behave exactly as it does today.

StarFanApi touches the framework in two ways. It sends requests through AppManager.getInstance().getSettingManager().getServiceApi(). Some methods call request(...) on that accessor directly: setFanPostTop, the cream variant, the praise call with a null listener, delete, send and reply. Others keep the result in a local ServiceApi api: updateStationLogo, loadReinforceDynamicList and signStar. The class also reads fields out of response JSON through the static helper JsonUtil. It uses getLong for the live id and getInt and getString for pullCount and message in the game report.

The helper is now JsonUtils and the accessor is now getCacheStore(). Code alongside already uses the new names. MaxStartIndexManager and the Ad bean call JsonUtils.getLong/getInt/getString with the same (key, json) order. The new AdLoader calls getSettingManager().getCacheStore().request(...). So the old references in this class simply no longer resolve. This is not a behavioural problem; it is a naming one. In the same sweep the cache manager's getPreferences() becomes getPrefs(), but this class doesn't appear to use that accessor.

The fix is a mechanical rename, and nothing more. I change the import to com.framework.common.utils.JsonUtils and update each static call. I also swap every getServiceApi() for getCacheStore(). I could wrap the accessor in a private helper in ServiceBase, or keep a deprecated alias for the old name somewhere. Either would mean deciding how the manager API should look, which I have no reason to do. The other call sites go straight to getCacheStore(), and this class should match them. The local variables stay typed as ServiceApi. That relies on getCacheStore() returning something assignable to ServiceApi, which the compiler will confirm. The ServiceApi import therefore stays.

The risk is changing behaviour by accident. Each call must keep its action type, URL field, parameter list and result class (ResultBean where used) exactly as today. It must also keep its context argument and listener. In the top and cream calls, type goes out both as the actionType parameter and as the context, and I leave that alone. The praise call still passes a null listener. The JSON reads keep the same keys, "id", "pullCount" and "message", and the same argument order. The notifyCallback calls still put the result and the extra value in the same slots. I assume JsonUtils returns the same defaults for missing keys as JsonUtil did. The later Ad code comments that a missing int flag reads as false, which suggests the defaults match, but that still needs a look.

Beyond this file, other classes presumably still import JsonUtil or call getServiceApi() or getPreferences(). I'll search the whole project for all three old names so the build doesn't fail somewhere else. I won't touch the Chinese comments or any unrelated logic here.

No new logic needs tests, so the main check is that the project compiles. A useful regression test drives one request method, such as setFanPostTop, against a stubbed request service. It then asserts the action type, the params (including actionType) and the context value that get passed. A second test feeds the live-id and game-report handlers a JSON body. It checks that notifyCallback receives a null result with the id for the live id, and the message with pullCount for the report. Those assertions would catch any argument that drifts during the rename.